When a killer's inventory has room for only part of a TO_INVENTORY drop, the part that doesn't fit vanishes. Whatever can't be inserted should drop at the player's feet, so loot is never silently lost when the inventory is nearly full.

Right now the TO_INVENTORY branch inserts a copy of stackToSpawn with method_7394 and checks only its boolean result. If that is false, it drops the untouched stackToSpawn at the killer. The insert shrinks the stack it is given, and it probably reports success after a partial fit. In that case the shrunken copy is thrown away and the remainder is lost. The existing comment assumes the insert is all-or-nothing.

I'll keep inserting a copy, but hold onto that copy as the leftover. I'll drop it with method_5775 when the insert fails or when the copy is still non-empty. Dropping stackToSpawn after a partial fit would duplicate items, which is why it has to be the copy. When nothing fits, the copy is still whole, so the full amount drops as before. The test should fill the inventory with one slot one short of full, loot three shards, and expect 2x and then 3x at Steve's feet.